In the tab page transformer, the value read from `mLastMap` is stored in a local named as if it were a scale. It is really the page's previous position and is compared against the current `position`. That name makes the shrink-or-grow check look wrong to readers. Rename it to say what it holds, with no change in behaviour.

The transform code reads `mLastMap.get(tag)` into `tempLastScale`. It then compares the incoming `position` against that value to choose a branch: larger means the tab text shrinks, smaller means it grows. Both branches compute the scale from `position` alone. The nearby comments say offset 0 gives 1.15 and offset 1 gives 1.0, and note that the two formulas give the same value. So the stored value only records where the page was last time. Calling it a scale invites someone to "fix" the comparison or to store real scales in the map. I'm renaming the local to `lastPosition` so the check reads as position against previous position.

I'm not changing what the map holds. Storing scales instead would alter the direction logic. The code that writes to `mLastMap` probably stores positions, and I should confirm that before settling on the name. The variable is local and appears only in the two comparisons, so nothing else needs to change. A test should pin down that behaviour stays the same. Moving `position` up should take the shrinking branch, moving it down should take the growing branch, and both should give the same text scale at offsets 0, 0.5 and 1.